After cropping a picture, the crop is saved and handed on to the editor, but the stored reference is a plain file Uri. Asking the content resolver for its type gets no answer, so the editor cannot tell that a PNG crop is a PNG. It probably falls back to saving a JPEG, which loses transparency and changes the format the user started with. The saved crop should be referenced through the app's content provider, so that its type is known and a PNG crop is still saved as a PNG after editing.

Right now `saveCrop` in CropView decodes the frame's part of the source at full size and writes it to an app file, as PNG for a PNG source and JPEG otherwise. It then stores `Uri.fromFile(file)` under `pref_key_image_uri`. The file format is correct, but a file Uri carries no MIME type that `ContentResolver.getType` will report. The editor probably picks its output format from that type, so a PNG crop ends up treated like any other image. The fix is to store `FileProvider.getUriForFile(context, packageName + ".provider", file)` instead. The provider answers `getType` from the file's extension, so `image/png` comes back for a PNG crop. I prefer this to teaching the editor to guess from file paths, because picked pictures already arrive as content Uris and this way both routes work the same. The provider declaration with that authority, and a paths entry covering the folder the crop is written to, still need a check in the manifest and resources. Without them `getUriForFile` throws, `saveCrop` catches it and returns -1.

In the crop test, the helper can no longer decode from `Uri.getPath()`, since a content Uri's path is not a file path. It should open the stored Uri through the content resolver and decode the stream. The PNG case should also assert that `getType` on the stored Uri is `image/png`, because that is the behaviour the editor depends on.

One edge case is in the tests. FileProvider caches its path roots per authority in a static map, `sCache`. Each Robolectric test gets fresh app folders, so a root cached by an earlier test would point at a stale directory and make later tests fail. I'll clear that map through reflection in a `@Before` method, with a comment explaining why.